Tapping the purchase button in the home goods row (ShopInfoAdapter_0) opens GoodsDetailsActivity with city and coordinates taken from the old HomePageFragment. The home screen's location now belongs to HomePageCityFragment. Passing the old fragment's values can send stale or empty city and location to the details page. The button should pass the city and coordinates the home screen currently uses.

Right now the pur_button click listener in ShopInfoAdapter_0 builds an Intent for GoodsDetailsActivity. It reads HomePageFragment.city, longitude and latitude as static fields at tap time, along with the goods_id of the bound row. The other adapters that launch detail screens, such as HomeCityAdapter, ShopInfoAdapter_1, ShareLibraryAdapter and ShoppingCartAdapter, are moving to HomePageCityFragment's static fields. HomeCityAdapter already imports HomePageCityFragment. Leaving this adapter on HomePageFragment would make it the odd one out, reading location that the city-based home page probably no longer keeps up to date.

The fix is a straight swap of the import and the three static reads to HomePageCityFragment, keeping the same extra keys. A shared helper for building these Intents is tempting, but a minimal, consistent rename across the adapters keeps behaviour obvious. The values are still read at click time. If they are null before a location fix, that matches today's behaviour with the old fragment. Whether HomePageFragment is still referenced anywhere needs a look. A test should check that tapping the button puts HomePageCityFragment's city, longitude and latitude into the Intent.